The "Series" tab in the recent-watch screen is backed by a fragment named FavoriteFragment. It actually lists recently watched episodes, not favorites. The misleading name confuses anyone reading or testing the code, so it should be renamed to match what it shows.

RecentWatchActivity fills its WatchPagerAdapter with HistoryFragment under "Movies" and FavoriteFragment under "Series". According to that fragment's own doc comment, it is a single-column list of EpisodeItem entries from RecentSeriesDbHelper.getRecentSeries, shown with EpisodeListAdapter, or an empty-state view when there are none. Nothing about it is a favorites list. It is the series counterpart of HistoryFragment, and the name sends readers looking for favorites logic that isn't there. I am renaming the class and its constructor to SeriesHistoryFragment and leaving its behaviour alone. The activity then imports and instantiates the new name, and the tab titles stay the same.

Other places need the same update. MyListsTest imports the fragment and reads its static recyclerView to check episode titles, progress, the resume intent and deletion, so those references must switch to the new name. I should also grep for any other uses of FavoriteFragment, such as layouts or other activities, because the build fails on any I miss. The existing test already covers the Series tab's contents and taps, so passing it after the rename is enough to confirm nothing changed.